The build fails around the voice player. VoicePlayer's setDataSource overloads no longer match the VPlayer interface, now that the interface takes non-null arguments. Kotlin code that calls VoicePlayer.getPlayer() also does not resolve. Playback of revisit voice notes needs to compile and keep working.

VoicePlayer overrides setDataSource(context: Context?, uri: Uri?) and setDataSource(path: String?). The VPlayer interface now declares these with non-null Context, Uri and String, so the nullable overrides no longer override anything and the class fails to compile. I will drop the question marks so the two signatures match, and keep @Throws(IOException::class) on the Uri overload as the interface does. One edge case: a Java caller that still passes null will now fail at the call with Kotlin's parameter check instead of reaching the player. Any such callers still need a look.

The companion exposes `player`. Java reaches it through a generated getPlayer(), but Kotlin cannot call that accessor by name, so Kotlin callers written as getPlayer() break. I am switching RevisitPlanActivity to `player`. I am also adding a Kotlin getPlayer() function for the remaining callers. Its JVM name has to be renamed to obtainPlayer, otherwise it clashes with the property getter's signature. A test should check that getPlayer() and `player` return the same singleton.